The date-range filter should stop editing once the user has picked a preset and pressed Save. The editor should close, leaving a row that shows the saved range as "[start - end]" with no "Min date" inputs visible. The stored filter should record that editing is finished. Today the test only checks that the preset dropdown is gone. It does not check that editing has ended or what the row reads.

Right now this test in FilterAnalysisTest clicks "Last 1 month" and presses Save. After saving it only checks two things: the report contains the start date, and it no longer contains "Select preset date range". It then reads the MatchDateRange from OddsAnalysisViewModel's filterState and compares startDate and endDate. That is a loose check. If the report still showed the editing fields with their dates filled in, it would pass. It also says nothing about whether the range model believes it is still being edited.

I want the saved state to be checked exactly. The report after Save should show a row with the text "[start - end]", built from today minus one month and today. It should not contain "Min date", which would mean the editor is still open. The test should also compare isEditing alongside startDate and endDate and expect false. I'm putting all three in one list so that a failure shows every field at once. The production code has to produce that exact text and clear isEditing on Save. That needs a look.